The shared HTTP client setup in RetrofitClient configures OkHttp through unclear single-letter builder calls that don't match OkHttp's public API. The client should build with the logging interceptor, connection-failure retry, a 30-second connect timeout and 20-second read and write timeouts.

RetrofitClient lazily builds one OkHttpClient inside its guarded block. It chains calls named a, b and c on OkHttpClient.Builder, with b and a each used for two different argument shapes. Those names are unclear and don't match OkHttp's public Builder methods, so this probably fails to compile. If it does compile, nobody can tell which timeout gets which value. I map each call by its arguments and the obvious intent. The interceptor call becomes addInterceptor. The boolean becomes retryOnConnectionFailure. The 30-second value becomes connectTimeout, and the two 20-second values become readTimeout and writeTimeout. Read and write share the same value, so their order can't change behavior.

Only the builder chain needs changing. The Cache object created just above still isn't passed to the builder, and that needs a separate look. Other call sites using similar names probably need the same treatment. A test should build the client and check connectTimeoutMillis, readTimeoutMillis, writeTimeoutMillis, retryOnConnectionFailure, and that the logging interceptor is in the interceptors list.